Game events sent to the plugin base class through onGAEvent go nowhere today: the method is empty, so no analytics reach our data service. Each event should be reported straight away along with the current game's id. If that upload fails, the event should be kept on the device and sent later rather than lost. Kept events should go out in a batch shortly after the SDK initialises, and that scheduled work should be cancelled when the plugin is destroyed. Every channel plugin relies on this base class, so all of them need this reporting.

Right now onGAEvent and destroyQuadaNia in IZTLibBase are empty bodies. initQuadaNia only reads configuration and logs a failure if it can't. Nothing sends or keeps analytics. The dm package provides DMAgent, GAPolicyType and GAStatScheduler. The base class just needs to call them at the right lifecycle points, so channel plugins get reporting without each one doing its own wiring.

In initQuadaNia, once configuration is read, I call DMAgent.init with mActivity. Then I start a GAStatScheduler for a time one minute ahead. That time is absolute since boot, SystemClock.elapsedRealtime() plus 60 seconds, not a relative delay, so I'll add a comment to say so. destroyQuadaNia builds a scheduler with 0 and calls stop(). stop() finds the alarm by request code and action, so the time passed in doesn't matter, and I'll note that too. In onGAEvent the game's fields don't fit the upload format's own columns, so I pack userId, param, eventTime and isAppEvent into a JSONObject and pass it as the extra data string. I take the app id from getUserInfo().get("game_id"); that is probably filled from initQuadaNia's game id argument, which I still need to confirm. I use GA_IMMEDIATELY_UPLOAD, and DMAgent writes to the batch file if the upload fails. A JSONException from put can't really happen here, so I swallow it. A null eventTime or isAppEvent probably just leaves that key out.

A Robolectric test should subclass IZTLibBase and call initQuadaNia with a known game id. It should assert an alarm is scheduled, then fire onGAEvent. With no reachable server the upload fails, so the test waits for the batch file and checks event_type, appid and the exact extra_data JSON, key order included. Last, it calls destroyQuadaNia and asserts no alarms remain.